When the server sends back a response that can't be parsed as expected, for example a failure without the "error_msg" text, the icon listing silently does nothing and only a stack trace goes to the log. The user should see a short message saying the server response had a problem.

Right now CustomIconResponseListener turns the response into a JSONObject and branches on success. On failure it reads "error_msg" with getString, which throws if the key is missing. Every JSONException lands in one catch that only calls printStackTrace. A malformed body or a missing key therefore leaves the user looking at an empty or unchanged screen with no explanation. The listener already uses Toast for user feedback elsewhere, so the fix is to show a short Toast in that catch as well.

I'll use this.fragment.getContext() as the context and a string resource rather than inline text, which means importing the app's R class. server_response_error has to exist in strings.xml. That still needs checking, and if it's missing I'll add it. getContext() can be null if the fragment has already detached. That case probably deserves a look. I'll keep printStackTrace for debugging. A test should feed in invalid JSON and a failure object with no "error_msg", and confirm that the toast appears and nothing crashes.